When a locale specifies the Japanese Imperial calendar, only the year symbol (such as 年) can be configured for it. Dates in that calendar also need configurable month and day symbols, so that localized Imperial dates can show 月 and 日 (or whatever the locale defines) instead of leaving them out or hard-coding them. Each locale should provide these symbols from its configuration.

Right now GWLocale reads the Japanese Imperial date format node only when one is present. It builds _japaneseImperialDateFormat from that node and stores _japaneseImperialYearSymbol from getYearSymbol(), and it exposes the year symbol through getJapaneseImperialYearSymbol(). There is nothing equivalent for months or days, so any code that formats an Imperial date has to hard-code those symbols. The node class only declares a yearSymbol attribute, so I am giving it monthSymbol and daySymbol attributes with matching getters.

In GWLocale I am following the year-symbol pattern exactly. I add two fields and fill them inside the same null check on jIDFnode, then add getJapaneseImperialMonthSymbol() and getJapaneseImperialDaySymbol(). When no Imperial format is configured, or an attribute is absent, the getter probably returns null, just as the year symbol does. Callers need to handle that case. I could derive the symbols from a pattern instead, but stored attributes keep them explicit and consistent with how the year symbol works.

The localization schema or XSD probably needs the new attributes too; I still need to check that. A test should load a locale that sets all three symbols and confirm each getter returns its configured value. It should also load a locale with no Imperial format node and confirm the getters return null.